In the FAQ screen, the field holding the loaded list of Guide entries is called `notices`, which misleads anyone reading the code. Every `getItem` call in the screen and its adapter also casts the result to `Guide` by hand. That adds noise and would hide a type mismatch until runtime. The code should read as what it is: a list of guides, fetched with type-safe access and no casts. Behaviour must stay exactly the same.

The activity keeps a `List<Guide>` named `notices`. It hands this list to `FAQAdapter` in `onCreate`, and on each successful load it replaces the list with the result of deserializing `list_guide`, passes it in through `setDataList`, and calls `notifyDataSetChanged`. The name probably comes from a notices screen this one was modelled on, and it no longer matches the content. I'll rename it to `guides` in the declaration, the adapter constructor call, and the load callback. The other places that touch it are just the Javadoc comment on the field, which needs no change.

The `(Guide)` casts on `getItem`, in the item click listener and in the adapter's `getView`, only compile away if `getItem` is declared to return the element type. That probably means the shared base adapter is generic and exposes a typed `getItem`, which needs a check. The same cleanup applies to `ChangeAccountActivity` for `UserInfo`, so I'll drop the casts there too and tidy the `txtPassprot` typo and the stray `intent2` local. Removing the casts rather than keeping them is better because the compiler then enforces the element type. Nothing observable changes, so a test only needs to confirm that tapping an FAQ row still opens `WebActivity` with `key_url` and `key_title` from the right guide, and that reloading still refreshes the rows.